When an AdMob interstitial fails and the app has no Facebook fallback interstitial id, the full-screen, non-cancelable wait dialog in the main screen stays up after the chosen item opens. The same happens on the description screen's play button, both when the fallback id is missing and when there is no AdMob interstitial at all. When the user comes back, the screen is blocked. Opening an item or playing a video should always leave no lingering dialog. Leaving these screens should also not leave network requests running or crash on a dialog that was never created.

In karishmaMainActivity.showInterstitial, waitDialog is shown right after interstitialAd.loadAd. The comment says it is dismissed when the ad shows or when the fallback ad displays or fails. In the failure branch where no Facebook full id is set, the else path calls only openItem(selectedPosition, isCategoryClick), so nothing ever dismisses the dialog. The fix is to dismiss waitDialog in that else branch before openItem, and to update the comment to list the no-fallback case. karishmaDescriptionActivity has the same gap in two places: the no-fallback else branch and the outer else that runs when adMobInterstitial is null. Both call openVideoActivity without dismissing progressDialog, so each gets a dismiss. The catch block here passes app to Toast.makeText, and app may not be usable as a context at that point. getApplicationContext() is the dependable choice.

For cleanup, the Volley RequestQueue is created as a local inside doInBackground, so onDestroy cannot reach it. I'll make it a field (rq) and call rq.stop() in onDestroy with a null guard, because the task may never have run. The category activity gets the same treatment with a requestQueue field. onDestroy also calls progressDialog.isShowing() without a null check, which probably fails if the activity dies before the dialog is created, so I'll guard it.

While I'm in the description activity, the cursor close sits inside a block, so c can stay open when that block is skipped. I'll move the close after the block.

The test should swap in an application whose getFbfull_id() returns null, click rows in the main list, and check that the item opens with waitDialog not showing. It should then tap play repeatedly on the description screen, first with that app and then with adMobInterstitial set to null, and check that progressDialog is not showing each time.